The same backend request type is imported from several different packages across screens, and the same request-building and connectivity calls go by different names (sendRequest, createRequest, buildQuery, getApiRequest, isOnline). That makes the request code hard to follow and easy to get wrong. Every screen should use one request type and one consistent set of helper names.

In HomeFragment the request is typed as AudioQuery imported from ir and built with apiClient.sendRequest("get_home", 0, recent ids, …). Elsewhere the same fourteen-ish-argument call appears as createRequest, buildQuery or getApiRequest, and the type comes from network, request or ir. A helper in app.database now builds requests, checks the network and returns app.query.AudioQuery. I'm pointing each caller at that one type and one buildRequest name, and using isNetworkAvailable for the connectivity check. I'm doing it this way rather than keeping thin aliases for the old names, because aliases would leave the same split in place.

Here only the import and the method name change. The arguments stay exactly as they are: the string "10" passed to getRecentIds, the empty slots and the trailing null. RemoteTask(0) and its callback also stay the same. Every other caller needs the same rename, and any leftover references to the old packages should be checked. A test should confirm that the get_home request still carries the same action and fields.